Ordering a holiday card from the drawer does not lead into a consistent checkout. The path should not depend on which kind of deals offer is active. Signed-in users should go straight to entering a shipping address. Everyone else should sign in first and then land in the holiday card cart. Separately, when an upsell order is pending and the deals screen opens without naming an order, the screen should show the offers for that pending order.

The flow manager gains two entry points. The first handles holiday card checkout started from the drawer. If AccountManager.hasLogin() is true, I open address entry through the address book. Otherwise I start SigninActivity with a "ForwardPage" extra pointing at PBHolidayCardShoppingCartActivity. That value is the class name with the "com.alnoro.freeprints." prefix stripped. Sign-in probably resolves that short name back to a class, and the format still needs a check against how it reads the extra. The call also adds the default category and uses the slide-in-left transition. Keeping all of this in the manager stops the drawer from branching on offer type itself. The drawer menu also changes to call openCheckoutAddress when there is no current cart item, so that method needs to exist here or be checked.

The second entry point runs before the deals screen loads its offers. If the activity's intent has no "order_id" and UpsellManager reports a pending upsell order, I put that order's id into the intent. A null intent and an order_id that is already present are both left alone, so an order named explicitly by the caller always wins. Tests should cover the signed-in and signed-out branches, including the forward page value. They should also cover that order_id is filled only when it is missing and an upsell is pending.